In the play screen's left-turn button handler, the two results from `LibAPI.DomeControl` are stored in variables called `A` and `B`. Nothing in those names says that one is the return code of the call that starts the pan (command 1, "PL") and the other is the return code of the call that stops it (command 0). That makes the long chains of error-code logging hard to follow and easy to mix up. Please give these results names that say what they hold, with no change to what the handler sends or logs.

In the `R.id.leftbtn` case, the handler calls `LibAPI.DomeControl(lClientIns, strGUID, 1, heightApp, "PL")` and stores the result in `A`. It then runs an if/else chain that maps 0 and the negatives -2 through -11 to `Log.v` messages, with a final "all failed". Next it calls the same function with command 0, stores that in `B`, and runs a shorter chain for 0 through -7. As the comment says, the first result is only logged, and the stop command goes out whatever it returns. The problem is only in the names: `A` and `B` hide which call each chain describes, and the two chains sit one after the other.

I'm renaming them `nRetStart` and `nRetStop`. The `nRet` prefix marks an integer return code, and Start/Stop match the 1 and 0 commands. I thought about folding the chains into a shared helper or a switch, but the two chains read the codes differently. For example, "port failed!" is logged for -2 after the start call and for -1 after the stop call. Folding them now would either change what is logged or lock in a shape I haven't checked against the library's real codes. So I keep this step to a rename: every comparison, constant and log string stays exactly as it is. Whether the stop-side mapping matches what `DomeControl` really returns is worth looking at separately.

Java locals declared inside a `case` are in scope for the rest of the `switch` block. So I need to check that no other case in the same switch, and nothing else in scope, already declares `nRetStart` or `nRetStop`. Otherwise the code won't compile. The old `A` and `B` were only used inside this case, so the rename stays within it.

There is no behaviour to test beyond the code compiling. A useful check is that pressing the left button still gives the same log lines as before. That means the code-specific message for the start result, then "11111", then "PL 0 called!", then the message for the stop result, then "PLstop called". Both DomeControl calls should still go out in the same order with the same arguments.